PrepareDocFragment still calls the fragment framework through short, unclear names such as G1(), F0, X1, u2 and O1 instead of the standard AndroidX API. That makes it hard to read and keeps it out of step with sibling fragments like NoteLoaderFragment. The class should use the normal fragment lifecycle and manager calls, and its behaviour should stay the same: retain the instance, show progress dialogs, remove itself after reporting, and pass its args through arguments.

Today the fragment overrides F0 as its creation hook and calls X1(true) inside it. It removes itself with G1().m().p(this).i(), shows progress dialogs through dialog.u2(G1(), tag), and in the factory passes its bundle with fragment.O1(fArgs). By context these map to onCreate, setRetainInstance, the parent fragment manager's beginTransaction/remove/commit, DialogFragment.show, and setArguments. NoteLoaderFragment already removes itself with parentFragmentManager.beginTransaction().remove(this).commit(), so I'll match that. F0 needs to become an onCreate override. If I only renamed the calls inside it, the framework would never invoke the method. retainInstance = true keeps the existing retention. That property is deprecated, but dropping it would change how a running request survives recreation, so I'm keeping it.

The edge cases are the existing ones. A recreated fragment reads FRAGMENT_ARGS from arguments and restarts the same request. Dialogs are still tagged by class name inside runWhenResumed. The listener is still notified before the fragment removes itself. I still need to check that ContractFragment and SingleTaskFlow.FragmentProgressHost match the signatures used here. A test should check that onCreate reads the args, that the dialog shows on the parent manager, and that the fragment is gone after onResult fires.